The flashcard attachment bottom sheet sets the content source id on the shared view model in one call and loads in a separate call. The two steps can drift apart. The sheet should ask for the attachment's content source in a single load. Its overridable hooks also need public visibility so they can be reached outside the package.

Right now the fragment gets ContentSourceViewModel from the provider and calls setContentSourceId with the attachment's content source id. It then observes getData and calls loadData(context). The id is state held on the view model, and the load reads it. That ordering is easy to break, and the view model comes from a shared provider, so state left behind by another caller could leak in. I'd rather pass the id straight into loadData(context, id), so each load says exactly what it fetches. That is better than keeping the setter and hoping callers use it in order. ContentSourceViewModel needs the matching signature, and any other callers of the old setter or loadData probably need updating too.

getContainerView and onViewCreated are package-private overrides here. They become public, which Java allows without the base bottom sheet's declarations being public as well, and other subclasses need not match. A test should check that the observed content source is the one for mAttachmentAsset's id.